The shared helper class in com.quavoto.inhalerlite is being renamed to Utils across the project. AlbumView still imports and calls it under the old name, so it will stop compiling. It needs to follow the rename so the tablet check on album taps keeps working.

AlbumView imports com.quavoto.inhalerlite.AppUtils and calls AppUtils.isTablet() inside its click handler. That call decides which Intent to build: tablets get FloatingActivity, phones get MainFragmentActivity, and both receive the same extras. The helper class is now called Utils. Any remaining reference to the old name is a compile error, so this view has to move with everything else. The same rename is happening in NewsVideoHeader, LoginActivity, EditGroupFragment, RepliesFragment, LastfmGridFragment and a preferences activity.

I'm only changing the import and the one isTablet call. Keeping a forwarding AppUtils class around would just leave two names for the same helpers. The branch logic and the extras stay exactly as they are. I'll still search the project for any leftover AppUtils references in files outside this set. There's no new behaviour to test. A build that compiles, plus a check that tapping an album on phone and on tablet opens the right activity, covers this.